Every network callback casts the result of JsonUtils.toBean back to the bean class it was just handed. For example, it writes (BeanSection) JsonUtils.toBean(..., BeanSection.class). The casts are noise, and they let a mismatched class compile silently. Parsing should return the requested type directly, so callers can drop the casts across the app.

At present each onSuccess handler turns the response JSON into a bean with JsonUtils.toBean(response.toString(), X.class) and then casts the result to X. This fragment does it three times: for beanThleft, and twice for mDataSubject. The first mDataSubject parse is the section/subject load. The second is the update response that replaces it. The cast is needed because toBean probably returns Object. So nothing ties the class literal to the cast. A caller could pass one class and cast to another, and it would only fail at runtime.

The cleaner fix is to make toBean generic, taking Class<T> and returning T, rather than keeping the casts or adding a typed wrapper per bean. Then every call site can drop its cast. That is a mechanical edit here and in the other fragments and activities, such as ThFg0, courseAc and CheckVideoBytime. Behaviour stays the same: the same beans are produced, and checks like isResult() run on them as before. The signature of toBean still needs a look before the call sites change. A quick check worth keeping is that a known response parses into the expected bean without any cast.